The key-config and touch code does not build as a whole. Files import the command sender from several different packages, and a few Kotlin/Java signatures in the gamepad utilities no longer fit their callers. All input code should talk to one shared command-sender interface, and the gamepad utilities should compile cleanly against the types their callers actually pass.

This object imports CmdSender from app.cmd. Sibling files import it from cmd, game.cmd, gamecmd, app.command, sender and gamekeyapi. One interface now exists that describes keyboard, mouse and gamepad sends, so every user, this one included, has to point at it. The other mismatches here are smaller. cloneKeyModels only takes Array<KeyModel>, but callers that hold nullable arrays, including its own Array<KeyModel?> result, cannot pass them. I widen the parameter to Array<out KeyModel?> instead of adding an overload. The JSON round trip should still yield an array of the input's length, though I need to check that null elements serialise sensibly. The reset check calls GameKeyCache.isNeedsReset() as a function, and it probably needs to read isNeedsReset as a property. The setter Kotlin generates for gamePadIndex probably clashes with an explicitly declared setGamePadIndex on this object. I rename the generated setter with @set:JvmName rather than removing the explicit one.

Java code that calls the generated setter must move to gamePadIndexValue, and I still need to search for such callers. Tests should pin down three things. cloneKeyModels should accept an array containing nulls and return a same-length copy that shares no state with the input. gamePadIndex should still start at 1. The virtual-key branch should follow the cache's reset flag.